The list fragments built on the shared list adapter each speak a different dialect for multi-selection and for adding item decorations. Sizes uses getSelectedPositions/addSelectedPosition, operators uses addSelected/removeSelected, supplier and business use getSelected/select/deselect. The sizes screen also calls a method named `a` on its recycler view, and category calls addDecoration. The fragments should all use one consistent naming for checking, unchecking and reading checked positions, and one for adding decorations. This keeps the adapter and recycler view APIs coherent and keeps every screen compiling against them.

In the sizes fragment, each row reads its text colour from whether its position is in the adapter's selected set: red for selected, the normal text colour otherwise. A click toggles that position and then refreshes the whole list, because every row's colour comes from that set. When edit mode changes, the fragment adds either a colour divider or, for the three-column grid, a 2dp spacing decoration. It does this through a recycler view method oddly named `a`. Other fragments reach the same behaviour through differently named methods. The adapter's selection API and the recycler view's decoration method are being unified, so every caller has to move to the one vocabulary.

For sizes I switch the reads to getCheckedPositions and the toggles to checkPosition and uncheckPosition. I replace `a` with addItemDecoration, the name category also moves to. I could keep the old names as aliases on the adapter. But four fragments use three different spellings, so aliases would keep that spread alive. Renaming the call sites makes one name authoritative. Behaviour here should stay the same. The toggle logic, the full refresh and the span count of 3 matching SpacesItemDecoration are all untouched.

Callers that clear the set directly, like the clearSelected methods in operators and supplier, depend on getCheckedPositions returning the live, mutable collection. That needs a look in the adapter. A test should toggle a size row twice and confirm it returns to the normal colour. It should also confirm that switching edit mode still attaches the right decoration.